Logging in, and the other web-service calls, can leave the app waiting forever or fail in the wrong place. If the login reply carries no session cookie, or the session data in it cannot be read, the caller is never told anything. Network errors reach callers on a background thread, while answers arrive on the main thread, so any UI code in a failure handler is at risk. A body that cannot be read is silently lost. Every call should end in exactly one answer, success or failure, always delivered on the main thread.

Today each request in WS is enqueued on OkHttp with a Callback. onResponse reads the body and posts the result to the main thread through handler, but onFailure calls onComplete.onFailure directly on OkHttp's worker thread. Callers therefore get successes on the main thread and failures on a worker, and a failure handler that touches views or shared UI state is running where it must not. The first fix is to post onFailure through the same handler, so all three request paths deliver every outcome on the main thread.

The second gap is in onResponse itself. It calls response.body().string(), which can throw IOException, and the method simply declares it. OkHttp only logs what onResponse throws, so the caller hears nothing and waits. I wrap the read in a try, and on IOException I call the callback's own onFailure with that exception and return. Reusing onFailure keeps a single place that formats the message and does the posting, instead of a second handler.post with the same body in every callback. Rethrowing would just go back to OkHttp's log.

CE_login has its own wrapper around the result. It walks the cookies looking for the session, builds the session and calls onCompleteResult.onComplete. But if building it throws UnsupportedEncodingException or JSONException, the catch is empty, and if the loop finds no session cookie at all, the method falls off the end without calling anything. Both leave the login screen hanging. I report the parse case with code -2 and the exception text, and after the loop, when no session cookie came, I call onFailure with -1 and "No se ha recibido la sesión, inténtelo más tarde". Since that wrapper runs inside the posted success path, these failures are already on the main thread. A reply that carries the session cookie but whose session data lacks a field the parser needs, such as "mutualista", probably ends up in the JSONException branch; that should be confirmed against the parsing code.

The cookieJar's cookieStore is a plain HashMap written in saveFromResponse on OkHttp threads and read by CE_login on the main thread. I switch it to a ConcurrentHashMap and declare it as a Map. Synchronizing every access would also work but is more to get right across the methods. ConcurrentHashMap rejects null keys and values; the keys are probably host strings and OkHttp hands over non-null lists, but I should check that saveFromResponse and loadForRequest never pass null.

A test should drive CE_login against a small local server and record, for each call, whether onFailure ran on the main looper. Three cases matter: a reply with only an unrelated cookie, a reply with the session cookie but a body lacking the expected field, and a host where nothing listens any more. All three must fail, never complete, and all on the main thread. On the login screen, tapping login again while a refusal is showing should show the second refusal too, which now depends on failures arriving on the main thread.